The networking module that builds our OkHttp client, Retrofit instances and API services is not usable by Dagger. The class and its companion provider functions carry no module or provider annotations, so the component cannot draw any of these bindings from it. It also calls methods with unclear one-letter names on Timber, the Chucker interceptor builder and DecimalByteUnit, which probably do not match those libraries' public APIs. I want this module to be a working Dagger module that supplies the client, interceptors, Retrofit and every API service, and that builds against the real library methods.

Right now ApiModule2 is a plain abstract class. Its nested OkHttpTimberLogger forwards each message to Timber.tag("Okhttp").a(message). The companion object holds @JvmStatic factory functions for the interceptor set, the OkHttpClient, two Retrofit variants, the Gson converter factory, the base URL, the network monitor and a series of API services. None of them carries a Dagger annotation, so nothing in the graph can use them. They are ordinary static helpers that happen to be shaped like providers. The same applies to the sibling modules I am converting in the same pass: ProductTemplateModule, AndroidModule, RegionalSettingsModule, RepositoryModule and UtilityModule.

There are two fixes here. First, I annotate the class with @Module and every companion function with @Provides, keeping @JvmStatic. Dagger reads @Provides on companion functions of a module as static bindings when they are @JvmStatic, so I keep the abstract class and the companion rather than turning it into an object or instantiable class. Nothing in it needs an instance, and this shape leaves room for @Binds methods later. Second, I replace the three calls with unclear names. The logger calls d, so OkHttp lines go out at debug level. The Chucker builder gets alwaysReadResponseBody(false), so Chucker does not force a read of response bodies the app would not otherwise consume. The cache size becomes DecimalByteUnit.MEGABYTES.toBytes(16), which is 16 decimal megabytes in the cache directory. The two-minute connect, read and write timeouts and the cookie jar stay as they are.

Behaviour inside the functions should not otherwise move. provideInterceptors still returns interceptors.toSet(), and the comment notes that this preserves insertion order, which matters because application interceptors run in that order. The empty redaction set on Chucker stays, which still means auth headers are recorded in full when the debug branch runs. I am not changing that now, but it is worth flagging separately.

Annotating these functions exposes graph problems that were invisible while nothing consumed them, and they still need a look. Several providers take plain String parameters: baseUrl, apiUrl, defaultNameSpace, apiVersion, bfUrl, affirmBaseUrl and the Algolia id and key. Dagger sees all of these as the same key, and provideBaseUrl itself returns String, so qualifiers will probably be needed. The same goes for Retrofit, which is returned by both provideRetrofit and provideStethoRetrofit, and for the bare Boolean debug flag. Set<Interceptor> as a Kotlin parameter on provideOkHttpClient may also be seen with a wildcard type that does not match the provided Set, so @JvmSuppressWildcards may be needed there.

Beyond this file, the other modules get the same annotations. UtilityModule's Gson builders move to registerTypeAdapter and setFieldNamingPolicy. RepositoryModule and RegionalSettingsModule go through AppHost.getComponent(), so the repository providers resolve from the component accessor. Whatever component lists these modules needs checking so each is actually included.

For tests, the main check is that the Dagger component compiles and can hand out an OkHttpClient and each API service. A unit test on provideInterceptors should confirm that with debug true the logging interceptor is present at BODY level, that the set keeps insertion order, and that with debug false the debug-only interceptors are absent. A test on provideOkHttpClient should confirm the cache directory is context.cacheDir, that the timeouts are two minutes, and that every interceptor in the set is added.